The binding classes for the wallpaper item and detail layouts are hard to read and review. Local variables carry enormous names that spell out whole expressions. One boolean is copied into a second variable for no reason, and a cast repeats a type the parameter already has. The comment on the variable ids in `setVariable` also gives a misleading reason for the numbers. I want these classes readable: short names that say what each value means, no redundant copies or casts, and accurate comments. Bindings must behave exactly as they do now.

In the landscape download item binding, `executeBindings` snapshots `mSelectedViewModel` and `mViewModel`. It reads the selected LiveData's value through `safeUnbox` into `selectedViewModelGetValue`, then copies that into `selectedViewModelGetValue_1`. That copy is what reaches `MainAdapterKt.isShow`. Separately, when the 0x1a bits are dirty, it unboxes `viewModel.selectStatus` into a boolean with a very long name, records branch bits 0x100 or 0x80 in the local flags, and picks `icon_selected` or `icon_unselected` into a drawable with another very long name. It then hands that drawable to `ImageViewBindingAdapter.setImageDrawable`. Everything works. The names simply encode the expression that produced the value rather than what the value is, so every line becomes hard to scan.

The fix is renaming, with no change to logic. The drawable becomes `viewModelSelectStatusDrawable` and the unboxed flag becomes `safeUnboxViewModelSelectStatusGetValue`. The sibling bindings get the same treatment: the portrait download item, the landscape favor item and the dynamic wallpaper details binding. Across these, drawables chosen from `selectStatus` or `favored` are named after that source. In the details binding, the handler for the `loading` LiveData is currently called `onChangeLiveViewModelOVideoStatus`, which is unclear and misleading, so it and its locals should say "loading". I'd rather rename consistently across all of them than tidy one file, since they are read side by side.

`selectedViewModelGetValue_1` should go away entirely, with `isShow` reading `selectedViewModelGetValue` directly. The copy is assigned right after the read's null-check block closes, outside that block. Dropping it is only equivalent if `selectedViewModelGetValue` is declared at method scope and starts as false, so the `isShow` call sees the same value whether or not the read branch ran. That declaration is probably at the top of the method, but I still need to check it before relying on it. `isShow` only runs under the 0x11 mask, which is the same mask that guards the read, so in practice the value is always fresh there.

The cast in `setSelectedViewModel` is redundant because the parameter is already `LiveData<Boolean>`. Passing it straight to `updateLiveDataRegistration(0, …)` keeps the same overload and the same slot-0 registration. The same applies in the portrait item binding.

The `setVariable` comment now says the ids 27, 23 and 31 must match what is passed to `notifyPropertyChanged`. That is not really why they matter. They are the app-wide binding ids for `selectedViewModel`, `onItemClickListener` and `viewModel`, so callers setting those variables land here. The part about returning false for unknown ids is accurate and stays. I'll leave the numeric ids and branch bodies alone.

The remaining edge cases should behave as before. A null `selectStatus` or null value still unboxes to false and shows `icon_unselected`, and a null selected LiveData still gives `isShow` false. The comment already warns that `isShow` and the drawable follow different sources and can disagree; I'm keeping that behaviour as it is, not changing it here. A test should bind an item and check three things. Toggling `selectStatus` must switch the drawable. Toggling the selected LiveData must drive `isShow` with its unboxed value. Replacing the selected LiveData must stop the old one from dirtying the item. The details binding should still react to `loading` changes after the rename.